When the banner is reloaded for a different location, the previous AdView is detached but never torn down. A late callback from that old view can then stop the shimmer or hide the whole banner. Old views should be released cleanly, and only the current request should drive the UI.

Right now, when `adView` is null or `currentLocation` differs from `location`, the old view is taken out of `adContainerLayout` and a new `AdView` is created in its place. The old view is never destroyed, so it probably keeps its resources and any request still in flight. The comment says the listener is replaced on every load, but that only covers repeated loads on the same view. A listener set on a view that has since been swapped out can still fire `onAdLoaded` or `onAdFailedToLoad`. Those handlers cancel `shimmerAnimator` and change visibility, so a stale failure can hide a banner that is working.

I'll call `destroy()` on the old view after removing it. Each listener will capture its own view as `requestedView` and return early unless that view is still `adView`. Destroying the view alone may not stop a callback that is already queued, which is why I want both. A test should swap the location while a load is pending, fire the old listener's failure callback, and check that the banner keeps its skeleton and shimmer state.